Screen composables such as SearchScreen take their navController as an unclear type called `jB`. That makes their signatures hard to read and ties callers to an opaque alias. Each screen should accept a standard Compose Navigation controller, so the screens are understandable and interoperable with normal navigation code.

SearchScreen currently declares `navController: jB`, imported from `unnamed.jB`. From the name alone it's unclear what that type is, though the parameter is probably used as a navigation controller. Many sibling screens use the same pattern: FileScreen, SysScreen, CallScreen, MuteScreen, FeedbackScreen and others. Some take it as nullable and some as non-null. I'm replacing the type with `androidx.navigation.NavHostController` and keeping each screen's nullability exactly as it is. SearchScreen stays non-null. The `navBackStackEntry: FA` parameter stays untouched here, because changing it is a separate concern.

Doing this as a wholesale type swap rather than adding a typealias keeps the real type visible at every call site. The risk is callers. Whatever builds the nav graph and passes a controller into these screens has to actually hold a NavHostController. Any `jB`-specific members used inside the bodies also still need a look. A compile of the navigation host plus a smoke test that navigates to the search route and back is the main check. It should confirm the route args (`type`) still resolve.